When more rows load at the bottom of the folder screen, the list adapter reports the appended positions as changed instead of inserted. The list should report them as inserted at the right position, so RecyclerView adds the new rows properly and animates them.

Right now `LanzouLoadMoreCallback` appends `listmap1` to `listmap` and then calls `notifyItemRangeChanged` with start `listmap.size() - listmap1.size()` and count `listmap1.size()`. The range itself is right. Because it is computed after `addAll`, the start is the old size. But those positions did not exist before, so calling them "changed" misleads RecyclerView about the item count. I keep the same arguments and switch the call to `notifyItemRangeInserted`. I prefer that to `notifyDataSetChanged`, which would throw away the exact range and the insert animation. The null-adapter path still throws an NPE and lands in the existing catch.

The screen test should pin down the event itself, not only the final child count. A count check may still pass through a later full layout. So I add a small `TestSupport` helper that registers an `AdapterDataObserver` and records each inserted range as "start+count". The test registers it just before calling `onSuccess`, so only events from the load-more are recorded. The screen starts with two rows and loads one more, so the test expects exactly one range, "2+1".